The reminder notification's constants in AlarmConstants have misleading names. The ticker constant is misspelled, and the message constant is named as if it were an error text, though it is really a friendly "come back and play" reminder. The names should describe what they hold, so readers aren't confused.

AlarmConstants holds two notification strings. NOIFICATION is the ticker text, APPNAME followed by " Notification". MSG_ON_ERROR is the body text, "Come Dash, Jump and Flip...". TimeAlarm.showNotify uses MSG_ON_ERROR as the message and NOIFICATION as the ticker. PTPlayerTest asserts against both. Neither name fits what it holds: one is a typo, and the other suggests an error path that does not exist. I'll rename them to NOTIFICATION and MSG_REMINDER and keep the string values exactly as they are, so users see the same notification.

A rename means every reference must change together, or the build breaks. That covers showNotify in TimeAlarm and the assertions in PTPlayerTest, and other callers still need a search. The test should keep pinning the same things: the title equals APPNAME, EXTRA_TEXT equals the reminder message, the ticker equals the notification string, the icon is R.drawable.icon, and auto-cancel is set.